The registration screen for friend referrals, like its sibling activities, sets up its action bar through one-letter calls like t, s, u, v and y, which nobody can read. Its intent factory is named out of step with the convention the other screens are moving to. Make the action bar setup legible and rename the factory to match.

Today setupActionBar grabs supportActionBar as a nullable ActionBar and makes five safe calls on it. Four of them take booleans: t(false), s(true), u(false), v(true). The fifth, y, takes the registration title string. From the sibling activities I take these to mean, in order, setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true) and setTitle. So the screen shows an up arrow and the title, with no home icon and no custom view. I'll swap in the descriptive setters and keep the same arguments, the same order and the null-safe calls, so behaviour doesn't change when there is no action bar.

The companion factory createIntent gets renamed to newIntent, with its body and doc comment left as they are. Every caller still needs to be found and updated, since the same rename is going through the other activities at once. A simple instrumentation check should confirm that the title resource appears and that the up button is enabled.